Across the SDK sources, the executor's Job class is imported under the alias DeviceAddTask, and logging.AppLogger is imported as Logger2. Neither alias means anything. DeviceAddTask suggests a device-registration task, but the same type wraps card syncs, event tracking, test in-app display and campaign path cleanup. Readers have to go back to the import block to learn what a Logger2 or DeviceAddTask actually is. The code should use the real type names, Job and AppLogger, everywhere. This is a readability change only, and runtime behaviour must stay exactly as it is.

In EventRunnable, every logging call goes through Logger2.log. That covers the sync failure path, the per-campaign messages about processing, missing cache, built path, save and expiry, the summary messages, and the path sync failure. The expired-path cleanup is built as DeviceAddTask("TAG_TRG_EVL_DELETE_EXPIRED_CAMPAIGN_PATH", false, f1_2(9, handler, eligibleCampaignList)). Both names are import aliases for com.moengage.core.internal.executor.Job and logging.AppLogger. Nothing is wrong at runtime. The trouble is that the aliases hide what the code does: a reader sees a "device add" task where the code is really queueing campaign path deletion.

I am dropping the `as` clauses and importing the types under their own names, then renaming each use site. One option would be to keep the aliases and pick better ones, for example calling the Job alias something tied to tasks. But any alias still makes readers translate, and the real names are already short and clear. I also considered leaving the aliases in place in files I'm not otherwise touching. That would leave the codebase inconsistent, and the same two aliases show up in many files: CardClickHandler, CardModuleManager, CardController, the in-app test bridge class, and the kind-dispatch runnable. So I am changing all of them together.

There are a few things to watch. In every file I must make sure no other type named Job or AppLogger is already imported or declared. A kotlinx.coroutines Job is the most likely conflict, and if it exists it would make the bare name ambiguous or bind it to the wrong type. That still needs checking file by file. Nested references such as Logger2.SdkLogSink and Logger2.shared become AppLogger.SdkLogSink and AppLogger.shared. In the dispatch runnable, the casts receiver as DeviceAddTask and Function1<DeviceAddTask, Unit> must name Job. I will leave the local variable deviceAddTask alone because it does not change any type. The trailing-lambda form in CardModuleManager, Job("CARDS_SYNC_DELETED_CARDS_TASK", true) { ... }, should resolve exactly as before. Every call argument stays the same: log levels, message objects, the trailing 7 and 4, task tags and the boolean flags.

The project has more files that use these aliases. I will search for every "as DeviceAddTask" and "as Logger2" import and every remaining bare use of those names until none are left. A file that misses the import change will still compile, because its alias import and its alias uses still match, so the compiler will not catch what the search misses.

No behaviour changes, so a test only needs to confirm that nothing regressed. The module should compile. The existing tests around EventRunnable should still show one cleanup task submitted with the tag TAG_TRG_EVL_DELETE_EXPIRED_CAMPAIGN_PATH, with triggerEvaluation called afterwards. Logger calls should still receive the same levels and messages, including the failure path that logs PathSyncFailedMessage.